The fitness IQ setup step should stay in line with the selectable answer model and the onboarding manager's progress call. Pressing continue must fire the chosen answer's event and move onboarding past the fitness IQ step. The continue button should be enabled only once an answer is chosen.

Right now onContinueClicked picks the first item whose isActive is true, fires its eventName, and then calls onboardingManager.progress2 with SetupStep.FITNESS_IQ. hasActiveItem checks the same isActive flag. The answer model, ItemViewModel, now tracks choice as a bindable isSelected that notifies BR.selected. ForgotPasswordViewModel moves to onboardingManager.progress, so progress2 is probably being retired in favour of progress. This step has to follow both changes, or it falls out of step with the model and the manager.

The fix is a straight rename. I read isSelected wherever isActive was read and call progress instead of progress2. The behaviour stays the same. first still throws NoSuchElementException when nothing is selected, which is the case hasActiveItem guards against. With several selected items, the first one's event wins. The layout's binding for the continue button probably needs a look too. A test should check that continue fires the selected item's eventName and then progresses with FITNESS_IQ. It should also check that hasActiveItem is false until some item is selected.